Several screens implement a contact-selection view interface, but they import it from different packages (views, wp, contacts, contactselection) and name its callbacks differently. Each screen should implement one shared interface with consistent callback names that say what each one receives: contacts versus assigned routes.

ConnectedFragment imports ContactSelectionView from views. Its empty callbacks are onContactsArrayLoaded for a JSONArray and onContactsLoaded for an ArrayList of DataModel. Other implementers use the same interface name but import it from wp, contacts or contactselection. They also name the same two callbacks differently: onRoutesLoaded, onJsonArrayLoaded, showContactsJson, onTaskObjectsFetched, showBeatContacts, onBeatTasksLoaded and others. The interface itself declares showJsonData and showDataModels, and its doc comment claims both deliver contacts. In practice the JSON callback carries assigned routes, as in RoutePlanFragment.

I am settling on a single belrara.ContactSelectionView with showAssignedRoutes(JSONArray) and showContacts(ArrayList<DataModel>), and updating its doc comment to match. ConnectedFragment only needs its import and its two override names changed. Both bodies stay empty. Every other implementer and the callback interface also move to belrara. The presenter that calls these methods probably needs updating too, and that still needs a look. Since these are renames, the main check is that the project compiles. A test could confirm that routes reach showAssignedRoutes and contacts reach showContacts.